The wallpaper detail screen picks its action button from the pack wallpaper's numeric state through an opaque handler class. The rule behind it is hard to follow and sits apart from the layout it controls. The status should instead go straight to the screen's status view, so that one view owns how each state looks.

Right now the fragment observes `detailViewModel.statusData` with `WallpaperStatusHandler(this, 0)`. A comment beside it maps the states to meanings: 1 is locked, 2 loading, 3 ready, and 8 downloading. The handler class and its integer argument are unclear. To see what a given state shows, a reader has to trace through that indirection. I want the fragment to hand the value to `binding?.statusView?.status` in a plain lambda. That follows the pattern the neighbouring observers already use, such as the `wallpapersData` one. The safe call on `binding` also covers emissions that arrive after the view is gone.

Because no other file is touched, the status view probably already exposes a `status` property that renders these codes. I still need to check that it handles every code the handler did, including 8 for downloading. I also need to check whether the handler had side effects beyond picking a button. The `unlockState` observer still toggles Unlock against Apply, and those two must not end up fighting the status view. A test should emit each status value and assert that the status view reflects it.